The MapsScreen call inside ScorecardRouteContent2 uses parameter names that MapsScreen no longer declares, so the route content no longer compiles. The call should pass the same seven values under MapsScreen's current parameter names, so the map route builds again.

ScorecardRouteContent2 reads four states during composition: settings, map, stat and hit. It passes them, with two event references, to MapsScreen. The arguments are named onEvent, uiState, onMapsEvent and tournamentState. Those names no longer match MapsScreen's signature, which takes onSettingsEvent, mapState, onMapEvent and tournamentDetailState. Other screens around this one are also settling on clearer names, for example tournamentDetailState and currentTournament, and this call fell behind.

The fix is only a rename at the call site. SettingsEventRef(settingsViewModel) goes to onSettingsEvent, mapState.value to mapState, MapEventRef(mapViewModel) to onMapEvent, and statState.value to tournamentDetailState. navController, scorecardSettingsState and scoringState stay as they are. I won't add an overload that keeps the old names, as the new ScorecardScreen wrappers do for their callers. Here there is one caller, so matching the signature directly is simpler. Since the values are unchanged, the main check is that the file compiles, along with a quick look that settings events still go to the settings view model and map events to the map view model.